In the video gallery, deleting the last remaining video leaves a blank grid. The user long-presses a video, picks delete and confirms, and the file is removed. The "no result" message that shows when there are no videos stays hidden until the gallery is reloaded, so the screen looks broken or still loading. After a deletion empties the list, the gallery should show the no-result text right away, the same as it does when it first opens with nothing to list.

Today the gallery fragment's noResultText is only updated when loadVideos runs, for example on the first load or on pull-to-refresh through VideoGalleryCallback.onRefresh. The delete path runs from the grid adapter's long-press dialog. That path removes the file and the row, but nothing tells the fragment to look at its list again. VideoGalleryCallback already implements FileRemovalCallback and serves as the adapter's completion callback. The natural place for the fix is an onFileRemoved override there. It sets noResultText to VISIBLE when fragment.videos is empty and to GONE otherwise. Calling loadVideos instead would rescan the folder on every delete, which is heavier than needed. I also need to check that the adapter calls onFileRemoved only after it has removed the entry from the list it shares with the fragment. It must be the same list as fragment.videos; otherwise the emptiness check sees stale data. Deleting one of several videos should keep the text hidden.

The test goes into the existing gallery scenario, after the one video is played. It long-presses the first grid holder's itemLayout and performs a click on list item 1 of the latest AlertDialog, which should be the delete entry. It idles the main looper, presses the confirm dialog's positive button and idles again. It then asserts that the file no longer exists and that noResultText on the gallery's first page is VISIBLE.